The app's Room database implementation, AppDatabase_Impl, does not fit together with Room itself. It takes its configuration and invalidation tracker types from the project's own app.animation package instead of androidx.room. Its trigger cleanup casts the list iterator to a specific iterator class. Its open helper is built without the schema identity hash, so opening the database cannot check the stored schema against the one the app expects. Its auto-migration overrides also declare generic signatures that differ from the base class's. The database should build, override RoomDatabase properly, and open with the schema identity checked.

Right now AppDatabase_Impl imports DatabaseConfiguration and InvalidationTracker from app.animation, and it imports ListBuilder, ListIteratorImpl and SetBuilder from the same package. RoomDatabase hands the configuration to createOpenHelper and expects the invalidation tracker as Room's own types, so the overrides need androidx.room.DatabaseConfiguration and androidx.room.InvalidationTracker. I'm switching those imports. ListBuilder and SetBuilder are what Kotlin's buildList and buildSet produce, so I'm taking them from kotlin.collections.builders. The ListIteratorImpl import goes away completely.

In the trigger-dropping loop, the iterator comes from Builders.buildList(_triggers).listIterator(0) and is then cast to ListIteratorImpl. Nothing guarantees that listIterator returns that class, and the loop only calls hasNext and next. A plain ListIterator is enough, and it keeps the loop independent of the list's concrete iterator. An empty trigger list still skips the loop, and the room_fts_content_sync_ prefix filter stays the same.

The delegating open helper now extends RoomOpenHelper, and its constructor takes (configuration, delegate, identityHash), passing the hash through as both the identity hash and the legacy hash. I'm adding the hash a037802df581c039ef134ad739a6e3e0 at the point where the delegate is built. That value has to match the schema the delegate creates. If the entities change, the hash has to change with them, or Room will reject the existing file on open.

getRequiredAutoMigrationSpecs and getAutoMigrations currently declare Set<Class<Object>>, List<Object> and Map<Class<Object>, Object>. Those parameterizations probably don't line up with what RoomDatabase declares. With raw Set, List and Map, the methods override cleanly no matter what generics the base class uses, and the bodies still return an empty HashSet and an empty ArrayList.

A test should open a fresh database and a database at the current version, and confirm that the identity check passes. It should also confirm that a mismatched stored hash fails. It should check that both auto-migration methods return empty collections, and that opening an FTS-free database with no matching triggers does nothing.